The vehicle detail form's picture area uses the old vehicle-picture list item layout, which doesn't fit how the picture is now meant to be shown in the form. It should use the image-based picture layout, so the form displays the vehicle's picture properly and consistently with the rest of the app.

VehicleDetailBinding2 registers, in its static block, which layouts are included into which container. Container 1 currently gets "vehiclelistitem_vehiclepicture", bound at index 26. The picture should come from the image variant instead, "vehiclelistitem_vehiclepicture_image". So I change both the include tag and the layout id in that single setIncludes call, keeping index 26 so the rest of the binding's index bookkeeping stays aligned. The dropdown and reset includes for containers 4 and 13 stay as they are. I still need to check that the generated or hand-written binding field for index 26 has the type of the new layout's binding class. I also need to check that the new layout's root view and variables match what the binding expects.

The image layout probably loads pictures through Picasso. On a device, Picasso's manifest provider starts with the app. Under Robolectric, providers start only when first used. So VehicleFormTest has to set up PicassoProvider explicitly before building EditActivity, or inflating the form could fail. A test should open the form through that path and confirm that the fragment inflates with the picture include present.